The audition screen's click listener still goes through in-project helper wrappers for Kotlin null checks and coroutine setup instead of calling the Kotlin standard library and kotlinx.coroutines directly. Other screens are moving to the real library APIs, so this listener stays the odd one out. It is harder to read, and it keeps the project tied to helper classes that duplicate the libraries. Please make the listener use the standard Kotlin and coroutines APIs directly. Every click branch must keep behaving exactly as it does now, including which checks throw and which dispatchers the work runs on.

Today AuditionClickListener switches on a kind value. Every branch first calls KotlinSupport.checkParameterIsNotNull on the activity with "this$0". The two toggle branches (0 and 1) then call KotlinSupport.checkNotNull on auditionActivity.audioPlayer and on PlayerHolder.mediaPlayer. After that they either select a track and call preparePlayer, or pause and reset the top or bottom play icon. Branch 2 pauses if a player exists and resets both icons. It then builds a scope with CoroutineScopes.create(MainDispatcherHolder.mainDispatcher) and starts an AuditionJob through KotlinSupport.launch on the activity's lifecycle scope, using DispatcherRegistry.backgroundDispatcher and a trailing 2. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses.

The problem is not wrong behaviour. These calls go through project-local names that only wrap the library. A reader has to go and find out that KotlinSupport.checkNotNull is really Intrinsics.checkNotNull, that backgroundDispatcher is the IO dispatcher, and that the trailing 2 probably just means "use the default start mode." The sibling observers for the video and audio accompany screens are being moved to Intrinsics, CollectionsKt.listOf, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch. This listener should read the same way.

I'll map each wrapper one-to-one onto its library counterpart:
- checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter.
- checkNotNull becomes Intrinsics.checkNotNull.
- The main-dispatcher scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).
- The unused default-dispatcher local becomes Dispatchers.getDefault().
- The launch becomes BuildersKt.launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new AuditionJob(...)).

Passing CoroutineStart.DEFAULT explicitly is the honest replacement for the bit flag. It states the start mode instead of encoding "use the default" as a mask. I could instead keep the wrappers and just rename them. That would still leave a layer that adds nothing, and it would diverge from the other files in this same migration. I'm leaving the dead dispatcher local in place rather than removing it, so this stays a pure API swap with no behavioural edits mixed in.

The edge cases are the null checks. In branches 0 and 1, a missing audioPlayer or a missing shared MediaPlayer must still throw before anything else happens. Intrinsics.checkNotNull throws on null, as the wrapper's comment says it does now. Branches 2, 3 and the default must keep tolerating a null audioPlayer and only pause when one exists. That logic is untouched. The AuditionJob must still run on the IO dispatcher while receiving a scope bound to Main. It must also remain tied to the activity's lifecycle scope, so it is cancelled when the activity goes away.

Elsewhere, the imports need updating to kotlinx.coroutines and kotlin.jvm.internal.Intrinsics. KotlinSupport, DispatcherRegistry, CoroutineScopes and MainDispatcherHolder are probably referenced by other classes too, such as ViewClickHandler, which is moving off KotlinSupport in the same way. Whether any of them can be deleted afterward still needs a look across the project. I should also confirm that AuditionJob's type fits the Function2 parameter BuildersKt.launch expects. It was accepted by the wrapper, so it probably already is a suspend lambda.

A test should pin down the observable behaviour per kind:
- Kind 0 with a null mediaPlayer throws.
- Kind 0 while accompaniment is playing pauses and sets viewTopPlay to play_circle_filled.
- Kind 1 mirrors that for viewBottomPlay.
- Kind 2 with no player does not throw, resets both icons, and starts a job on the IO dispatcher. That job is given a Main-dispatcher scope.